Three Robolectric test classes, the lead-entry, homework upload and new-indent tests, each carry their own private copies of the same two spinner helpers. One counts a spinner's rows, reporting 0 until the adapter is set. The other selects a row and then lets the main looper run. The copies are already identical apart from whether the activity is passed in or read from a field. They should live in one shared place so every screen test fills and picks spinners the same way. A fix to the waiting logic should then need to be made only once.

Right now LeadEntryTest has private count(int) and select(int, int) methods that read the activity field. count finds the Spinner and returns 0 when it has no adapter, otherwise the adapter's count. select calls setSelection and then TestSupport.waitFor(() -> true) so the screen's item-selected listener gets to run. NewIndentTest has the same pair against its own activity field. HomeworkTest has static variants that take the Activity explicitly, because it drives UploadHomework as a second activity. The bodies match word for word, so this is plain duplication. TestSupport already holds waitFor, startStub and signIn, which makes it the natural home for these helpers.

I'll move them into TestSupport as public static count(Activity, int) and select(Activity, int, int), taking the activity as a parameter the way HomeworkTest already does. I prefer that to the field-based form because the helper can't assume any particular activity. HomeworkTest needs to point it at the UploadHomework instance, not at a test field. I won't add a base test class holding an activity field either: that would fit the two field-based tests but not the homework case, and it would tie unrelated tests to one inheritance chain. Inside TestSupport, select can call waitFor directly. The "0 when no adapter yet" behaviour must be kept exactly. The polling depends on it: waiting for sp_item to reach 3 in setUp, or sp_companylist to reach 3 in the tests, has to tolerate a spinner whose adapter hasn't been set yet.

In LeadEntryTest I'll replace every call, including those in setUp, in the company-list waits, in the company-list selection, and inside addItem. Then I'll drop both private methods and the now-unused Spinner import. The other two test classes get the same treatment, and TestSupport gains the Activity and Spinner imports. There is no new behaviour to test. The existing lead, indent and homework tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.